The module-detection code that looks for a WordPress header comment at the top of a PHP file tracks whether a PhpDoc comment and a C-style comment have already been encountered. It does this with two flags named as if something were "shown". Nothing is displayed. The flags record that a comment of that kind has already been examined, so the name misleads anyone reading or changing the detection logic. The flags, and the matching parameters of the per-element check, should be renamed to say "seen". Detection behaviour must stay exactly as it is. A redundant pair of parentheses in the file cast can also be tidied.

The detection routine casts the file to PhpFile and takes its first PSI child. It walks that element's children, then the following top-level siblings, and passes each one to checkElement. That helper takes two Ref<Boolean> flags, isPhpDocShown and isCCommentShown. For a PhpDocComment, it returns false if the doc flag is already set. Otherwise it sets the flag and returns true when isHeaderComment matches. C_STYLE_COMMENT tokens are handled the same way with the other flag. Anything that is not a PsiComment returns false. Between the two loops, the routine returns false early if both flags are set. The comment there already says "both kinds were already seen". So the flags mean "a comment of this kind has been examined", and "Shown" is simply the wrong word.

I plan a pure rename to isPhpDocSeen and isCCommentSeen. I'll apply it consistently to the local Refs in the detection method, the early-exit check, both checkElement calls, and checkElement's parameter names and bodies. I prefer this to reworking the tracking, for example into an enum set or a small state object. That would touch the logic, and the goal is readability with zero behavioural risk. Ref<Boolean> stays, because checkElement has to mutate state across calls and already returns a nullable Boolean for its decision. I'll also drop the redundant parentheses around the PhpFile cast, which is cosmetic only.

Nothing else should need to change. checkElement is private static, and the locals are confined to the method, so no other callers see these names. I'll still search the project for any other reference to the old names, such as in comments or tests, just in case. The argument order at the call sites has to stay doc-then-C-comment to match the parameter order. A swap during a rename would silently mix up the two flags, so that is the main thing to double-check.

No new behaviour needs testing. Existing detection tests, if present, should pass unchanged. Coverage worth confirming includes a file whose header is a PhpDoc comment, a file whose header is a C-style comment, a file where a non-matching comment of each kind precedes the header so the result is false, and a file with only code. Those cases pin down that the flags still drive the same decisions after the rename.